In the news comment list, tapping a commenter's name should open NewsManagerActivity for that commenter. Today it passes the commenter's userId under the key "id", which NewsManagerActivity probably doesn't read. The comment list should link the same way the news list does, so the tap shows the right user's news.

In NewsCommentAdapter's getView, the name view ctv_item_news_manager_comment_mastername is set up with init(context, "id", review.userId, NewsManagerActivity.class). The comment above it even notes that this differs from NewsAdapter, which links by "phoneNum". My guess is that NewsManagerActivity only reads the "phoneNum" extra. If so, a tap from a comment opens the activity without the user it expects. The smallest fix is to pass the key "phoneNum" while keeping review.userId as the value. That makes sense if userId in ReviewComment holds the phone number, which I still need to confirm against how the data gets filled. I also update the comment so it no longer describes the old difference.

The other option is to teach NewsManagerActivity to also accept "id". That would leave two keys for the same thing, so I am not doing it. To test this, tap a commenter's name and check that the started intent carries "phoneNum" equal to review.userId, and that NewsManagerActivity then loads that user's news.